The host message view holders are full of redundant casts. They wrap findViewById results in a ViewStub cast, and they cast textMessage to HostMessageTextView before calling its methods. This clutters the code, triggers lint warnings and hides the real view types. Behavior must stay exactly the same.

In AbsHostMessageHolder, ensureForm and ensureAlfReference each look up a stub with itemView.findViewById and cast the result to ViewStub. With the generic findViewById signature, the assignment target already infers the type, so that cast does nothing but add noise. The casts on the inflate() results to FormContainerView and AlfReferenceView are different. inflate() returns a plain View, so those casts stay. The null check on the stub and the inflate-or-fallback logic stay as they are.

The same cleanup reaches HostMessageHolder. It casts textMessage to HostMessageTextView before calling setOnUndoClickListener and setBlocks. I drop those casts and the now-unused import. That only compiles if textMessage is declared with a type that has those methods, so the field's declaration, probably in a base class, still needs a look, and I may have to change it. No test should change, because behavior is identical. A clean build without warnings is the real check.